When Android restores the seller app's process directly at an inner screen, such as the goods-out scanning screen, only part of the startup runs. The environment and debug settings that LaunchingActivity normally applies are missing, so Config's endpoints may be wrong. The scan sounds are also not loaded, so scanning gives no beep or vibration. Process-wide setup should be complete before any screen, no matter which screen the app starts or restores at.

Today BaseApplication.onCreate initialises SettingManager, ZData with its default parameters, the store info, the current user and the routes. Two other pieces of process-wide state are not set there. Config's environment and debug flag are applied only when LaunchingActivity runs, and the scan sounds are probably loaded only on some screen's path. A restored process skips that path. I want the application object to do the same setup LaunchingActivity does. Only in a debuggable build (APKUtil.isDebuggable), set the Config environment from the "Flavor" setting, defaulting to "test1". In every build, set Config.debug from "isAggress". This has to run after SettingManager.init, because it reads settings. It has to run before ZData.init, since loading Config sets the endpoints the data layer will use. After the user is loaded, ScanBeepManager.loadSounds(this) runs. I'm putting this in onCreate rather than in each activity because any screen can be the entry point. I'll leave LaunchingActivity's own call alone for now; it should still get a look.

The goods-out test, TallyingGoodsTest, currently forces a plain Application. It should drop that and run under the real application, so that the scan path shows the beep and vibration. Robolectric's shadow Vibrator can then assert that one scan vibrates for 200 ms. The test also needs to check that the rest of the flow still works with full app startup.